Several screen tests read a label's text in long-winded ways. Some pass an activity's window decor view to the text helper. Others cast a findViewById result to TextView and call getText().toString(). The checks themselves are fine, but the noise hides what each test asserts. Reading text should look the same across the suite, whether it comes from an activity or from a list row.

In this test class, the doctor's name and title checks and the web page header check all call the `text` helper with `me.getWindow().getDecorView()` or `page.getWindow().getDecorView()`. That is because the helper takes a view to search. Elsewhere, ScheduleTest and LiteratureTest skip the helper and cast findViewById results to TextView by hand. I want every one of these to read as `text(something, id)`. So the shared helper in ScreenTest probably needs to accept an activity as well as a view, and that overload still needs a look there. An activity's findViewById searches its window's decor view, so looking a label up from the activity finds the same label as before.

I am not adding a per-test convenience, because the same pattern repeats across several test classes. While I am in those files, I am also dropping the redundant casts on findViewById. The generic return type makes them unnecessary.

The expected strings stay the same: "李明", "主治医师" and the page titles. So these tests should pass unchanged. That would confirm the lookup behaves the same.